The UI tests wait until a list's adapter holds data and then assert on the adapter alone. A list can have data while it is still hidden or not laid out, so these tests can pass when the user would see nothing. Each list the tests read should also be confirmed visible on screen before its rows are checked.

In HouseTabTest, the company group test waits until the ExpandableListView's adapter exists and has groups, then reads getGroupView from that adapter. The rooms test waits until floorLv has a non-empty adapter, then asserts that floorLv and roomLv each have a count of 2. Nothing checks that these views are actually shown, so a screen that loads data into a hidden list would still pass. I plan to route each list through a shared helper in AppTestSupport that checks the view is displayed and returns it unchanged. That lets the existing calls chain onto it, so each line stays the same apart from the added check.

Putting the visibility check inside each waitFor condition would be noisier, and the data wait is already correct as it is, so I keep waitFor as it is and add the check afterwards. The same pattern applies across the other tab tests: wherever a list's adapter is read after waiting, it goes through the helper first. For roomLv, nothing waits on it before the assertion, so the helper may need to tolerate or briefly wait for layout; I should look at that. The tests should pin down both the counts and that each list is visible to the user.